View lookups across the app go through a separate com.ixvoro.fstorenew.ViewIds holder, reached as ViewIds.Id.someName, instead of the generated R.id. This extra layer duplicates the resource IDs and can drift from the layouts. Lookups such as the bottom bar in TGTwoTabMainActivity and the adapter row views should use the real R.id values directly.

Right now TGTwoTabMainActivity finds its BottomBar twice, in setupBottomBar and in setupTabClickListener, through ViewIds.Id.activity_tg_main_bottom_bar. The adapters do the same for their row views, for example titleTv, skuName, ivSelect, tv_name and tvTag. The values all come from the ViewIds holder, not from the generated resource class. The holder is another place where an ID can go stale against the XML, so I want every lookup to resolve against R.id.

Rewriting every call site as R.id.x would be noisy. Instead I import com.ixvoro.fstorenew.R.id under the alias ViewIds. Each call site then only drops the ".Id" segment, and the R import stays where it already is. The alias is local to each file that declares it, so each file that imported the holder can switch on its own, including files I have not opened yet. After that, the holder class can probably be deleted, but first I need to check that nothing else still references it. There is no runtime behaviour to test beyond confirming that the project compiles and each screen still finds its views.